The home page template fragments seed their banners from AppConfig through several different accessors, one name per fragment. That makes the shared starting data hard to find and keep consistent. Every template, this one included, should read its initial banner pages through one agreed AppConfig accessor.

In this fragment, initView sizes the banner with updateBannerSize(750, 410). It then seeds convenientBanner with AppConfig.defaultBanners(), sets a BannerViewHolder and this fragment as click listener, and starts it. The other templates do the same thing but call getBannerImages, bannerOptions, getBannerPages or getBannerList. The banner data is the same concept everywhere, yet it has five names. AppConfig.getBannerConfig() is becoming the single accessor. So I switch this call to it and leave the holder, listener and start order unchanged, because the presenter still replaces the pages later.

I am not adding an alias in AppConfig. The sibling templates move to getBannerConfig too, and a leftover alias would just keep the split alive. I still need to check that getBannerConfig returns the same element type that BannerViewHolder expects, and that nothing else still calls defaultBanners. Afterwards the fragment should compile and show the configured default pages before the presenter's data arrives.